The generated view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unexpected order, so the lookups are hard to read. Each binding should instead call a lookup whose name and parameter order are clear, and behavior should stay the same.

Right now each binding's `bind` method sets `id` to the resource being tried. It calls `ViewBindings.a(id, rootView)` and, in every binding except `ActExplanationProBinding`, casts the result to the expected type, such as `AppCompatImageView` or `AppCompatTextView`. On null it breaks out of the `missingId` block so that the failure names that exact id. The helper's name `a` tells the reader nothing. Its argument order, id first and then the root, is the reverse of what a reader expects from a "find child in root" call. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`.

I'm not going to add a local wrapper in each binding class. These classes follow a fixed template, and one shared helper keeps them uniform. The null checks, the breaks and the order of the checks stay exactly as they are. So a missing `iv_file` still stops before `tv_file_name` is looked up, and `id` still holds the failing view. Any other binding that still calls `a` needs the same edit. I also need to confirm that `findChildViewById` exists with this signature. A test should inflate a layout with one child missing and check that the error reports that child's id.